The download-reading code in InternetUtilPlan, and the same code in InternetUtil, declares a local string `temp` that is set to null and never used. It clutters these methods and draws unused-variable warnings. Both classes should have it dropped, with no change in how responses are read.

In InternetUtilPlan, two places read a response stream the same way. Each sets up a byte buffer of 1024 * 100, a `length` counter and a ByteArrayOutputStream builder, then loops while `is.read(buffer)` returns more than -1, writing each chunk into the builder. Each also declares `String temp = null`, and nothing in the loop uses it. It is probably left over from an older line-by-line string reader that the byte buffer replaced. InternetUtil has the same pattern and the same dead variable in two places, so I'm removing it from all four spots together so the classes stay consistent.

I'm only deleting the declarations. I'm not reworking the read loops into one shared helper, because that would change more code than this cleanup calls for. Removing an unused local cannot change behaviour. The only check is that each file still compiles, which shows nothing else in those scopes referred to `temp`. I don't need a new test. Any existing download tests should still pass unchanged.